When two vehicles are heard at the same calibrated distance, the BT car control service drops both of them. They then vanish from the nearby-vehicles list that listeners receive, and neither can be chosen. If a third vehicle lands on that same distance, it reappears on its own. In a parking lot full of cars with similar signal strength, the list flickers and the car the user is standing next to can disappear. Vehicles that share a distance should all stay listed and selectable. A test should show that two equally near vehicles are both reported.

In BTCarControlService each beacon with a distanceValue above -1 goes into calibratedDistanceToVehPair. The key is distanceValue times CalibrationFactor, cast to int. If the key is free, the entry is put. If the key is taken, the existing entry is removed and the new one is not added. The comment above that branch states this outright: the second removes the first, so neither is shown or chosen, and a third at that key is put back. Because the key is truncated to an int, a collision does not need exactly equal distances. Any two vehicles whose calibrated distances fall in the same whole unit collide. So two nearby cars knock each other out of the map that feeds the listed vehicles and probably the nearest-vehicle choice.

The map is keyed by distance, probably so that iterating it yields vehicles ordered by nearness. I want to keep that ordering and not switch to a list or a multimap, which would ripple into whatever reads the map. The simplest change is to probe forward: compute the key, and while it is already present, increment it, then put. Every vehicle is kept. A vehicle bumped to the next key sorts just after the one that got there first, so the order is still roughly by distance. The cost is that the bumped key no longer strictly equals its distance. It may also push into a slot that a genuinely farther vehicle would have taken. That vehicle then shifts up as well, so ordering among near-ties depends on insertion order. That seems acceptable compared with losing cars entirely. Whatever reads the keys as actual distances still needs a look. I'll rewrite the comment to say that a key already taken moves to the next free one.

Edge cases: three or more vehicles at one distance now chain across consecutive keys instead of the odd put, remove, put pattern. The loop always ends because the map is finite.

For the test, I need two vehicles with equal signals to give equal distances. In the test server state I set vehicle 101's Bt.CalibrationFactor to 0.98, matching 102's. In setUp I fetch BT data for both 102 and 101 and wait until both results arrive. The test's listener base class records every list passed to onStateUpdate. The new test installs a second VehicleModule for 101 and advertises both modules at -60 forty times so the smoothed distances settle. It then clears the recorded lists and keeps advertising until at least ten updates have arrived. It asserts that every list contains both 101 and 102. Checking every update, not just the last, is what pins the fix down. Under the old code a matching pair would cancel, and both would be missing.